BroadcastSource still depends on a reactive type, an emitter type and a logger that are only reachable through unclear short names (nf.l_2, nf.m_2, app.log.Logger) and single-letter methods. Other code is moving to the standard RxJava types and the shared logging Logger. This class should build against those too, without changing how broadcasts are delivered or cleaned up.

Today observe() builds a stream with l_2.p and hands the emitter to the companion register. Each received intent goes through parseIntent. A non-null result goes out through emitter.a, a null result is dropped, and any throwable is logged with Logger.d. After the registration attempt, even a failed one, emitter.b installs a hook that calls unregister. Going by how the calls are used, p is Observable.create, a is onNext and b is setCancellable. So I point the imports at io.reactivex.Observable and ObservableEmitter and switch those calls to the named methods. I keep the l_2 and m_2 aliases so the rest of the signatures stay as they are, the same way GestureObservable and PlayerVisibilityTracker alias Observable as l_2.

Logger moves to logging.Logger. I still need to confirm that its d takes a Throwable. setCancellable runs on dispose even when registration threw, so unregister has to cope with a receiver that was never registered. That needs a look. A test should check three things. A parsed intent reaches onNext. A null parse emits nothing. Disposing the subscription unregisters the receiver.